Cross-screen EventBus signals in the home module are raw integer codes such as 1016–1021, scattered across fragments and activities. Nothing says what each number means, and a typo or clash between poster and subscriber fails silently. The wanted outcome is that every event code is referred to by a shared, meaningful name, and that each event keeps exactly the same runtime behaviour.

Today GeneralSearchFragment posts `new EventEntity(1020)` right before routing to the article detail page, and only when `PublicFunction.checkCanNext()` passes. Its subscriber reacts to 1021 by casting the data to String and reloading after a delay. The matching ends live elsewhere: ArticleDetailActivity finishes on 1020, EncyDiseaseFragment and TcmFragment post 1021, GlobalSearchActivity finishes on 1019, and 1016, 1017 and 1018 are used in the search flow. Sender and receiver agree only by repeating the same literal, so the meaning lives in comments like "Event 1020 is posted before navigating."

I'll move the codes into one constants holder in lib_data next to EventEntity, so every module that already imports the entity can reach it. Names will describe the effect: FINISH_WEBVIEW, OTHER_PAGER_SEARCH, FINISH_GLOBAL_SEARCH, NOTIFY_TABLE, NOTIFY_TABLE_SELECT, SEARCH_HISTORY. The values must stay exactly the same, because any poster or subscriber I miss will keep using the bare number and must still match. The String cast on 1021 and the checkCanNext ordering stay as they are. I still need to grep the remaining files for leftover literals. A test should pin the constant values, and check that each post still reaches its old subscriber.